The school list crashes when a school's tag JSON parses to nothing, for example a literal "null", or when the array holds null entries. It should show the filtered 双一流/985/211 tags, or none, without an NPE, because one bad record shouldn't break the whole list.

In the bind method, when schoolListJson is non-empty I parse it with JSON.parseObject into tagList. I then loop over it and call labelName.equals(...) to keep only 双一流 (inserted at the front), 211 and 985. Both steps can throw. If parseObject returns null, which fastjson probably does for input like "null", the for-each throws. Any null element in the array throws on .equals. The TextUtils.isEmpty check only rules out null and empty strings.

I'll fall back to an empty ArrayList when the parse gives null. I'll also flip the comparisons to constant-first, so that "双一流".equals(labelName) simply returns false for a null entry. Guarding inside the loop would work too, but constant-first is shorter and keeps the ordering logic as it is. The fraction-line adapter has the same pattern with parseArray and needs the same fix. A test should cover three inputs: "null", an array containing null, and ["985","211","双一流"], which should still yield 双一流 first.